The "suggest a question" form always thanks the user and goes back to the main screen, even when the server did not accept the suggestion. The user believes the question was registered when it was not, and the typed text is lost. The form also accepts fields that hold only spaces and sends them as empty options. A failed send should say so ("No se ha podido enviar su pregunta, inténtelo de nuevo") and keep the form open with the send button usable again. Blank or whitespace-only fields should be rejected as empty.

Today the send button's click handler checks `editTextQuestion1.getText().length() > 0` and the same for the second field before trimming. A field of only spaces passes that check and then trims to an empty string, which is sent with `sendQuestionTask.execute`. After that the button is hidden. In `processSendSuggestedQuestionFinish`, both branches show the same thank-you toast, start `MainActivity` and finish. A null result or a reply without "OK" therefore looks exactly like success.

The validation fix is to trim before measuring. That way whitespace-only input falls into the existing "Rellene los dos campos" toast. The code already trims later when building `option1` and `option2`, so the later trim becomes redundant but harmless. In the callback, I keep the success branch as it is. The failure branch gets its own toast, and `buttonSendQuestion` becomes visible again. I considered leaving the button hidden and relying on the user to go back, but hiding it was only there to block a double send while a request is in flight. Once the request has failed, the user needs it back to retry. The text fields keep their contents because the activity is not finished, so a retry needs no retyping. A null result, which probably comes from a network error, also counts as failure. The `(String) output` cast stays.

The comments above the length check and above the hide call describe the old behaviour, so they need rewording. The one in the callback does too. For a test, I want a send that fails, for example one made with no service answering. It should assert the new toast text, that no activity was started, and that the send button is visible again. The existing success test should keep proving that an "OK" reply returns to `MainActivity`.